On a fresh install, with no city saved, the weather tab stays empty. It should use the device's location to add the user's city and show its weather, so that first-time users see something useful right away. The city lists also show stale or missing short weather (high/low temperatures, weather code) that does not match what each city's page last loaded.

Right now `WeatherPresenter.refreshWeather` only brings the pages in line with `CityManager`'s city list and sets the title. With an empty list there are no pages and no weather fetch, and nothing asks for the location. I want the presenter to post a `WeatherDataEvent(false)` when the list is empty. The tab probably already reacts to that event by asking `LocationHelper` for the device's location, which then adds a location city. That reuses an existing path instead of starting a second location flow. `WeatherCityRepository` keeps its own summary list under a separate prefs key, which can drift from what the pages save. I'll build the summary from each city's stored weather (sp_key_weather_data plus the city id) instead. It returns null when the real-time or today part is missing.

In tests, I'll pin down that with a system property faking the location, the tab shows 广州 with its temperature and the current city is flagged `isLocationCity`. The property must be cleared in a finally block. The existing two-city test should also check that the repository reports Beijing's high temperature after its page loads. The permission helper in `AppTest` has to actually grant the permissions so the location lookup succeeds.